The cron tests don't exercise the check the way the app actually starts it. The delivery test calls Cron.initialize(app) directly. The web screen is what schedules the pending-notification check for a logged-in user with cron_enable, and it should cancel the check once the user is logged out. Nothing verifies that cancellation after a boot-time reschedule. I'd like the tests to go through the real entry point and to cover the logged-out cancellation, so a regression in either path gets caught. The log assertion should also stop depending on which component writes the cron log lines.

In the delivery test I set up a fake server with a notification and a last timestamp, then call Cron.initialize(app). After that I find the enqueued work, mark its constraints met and wait for it to run. The boot test sends ACTION_LOCKED_BOOT_COMPLETED and only checks that the work ends up ENQUEUED. Calling Cron.initialize by hand skips the decision the app really makes. WebApplicationActivity is probably where scheduling now depends on a logged-in ParseUser and cron_enable. That logic could break and both tests would still pass.

I'll drive the activity instead. Building WebApplicationActivity through Robolectric with WebApplicationActivity.createIntent(app, "/", "test", false) and calling create() should schedule the same unique work, assuming the test setup already has a logged-in user and the flag enabled. I'll leave a short comment saying so. After that, the existing steps (cronWork(), setAllConstraintsMet, await) should apply unchanged. I still need to check that creating the activity in Robolectric doesn't need more setup, such as a WebView or network stubs, and that its onCreate really reaches the scheduling code.

For the boot test, I'll keep the ENQUEUED assertion and then extend it. I call ParseUser.logOut(), create the activity again, and expect cronWork() to report CANCELLED. That pins down the reverse path: a boot receiver can reschedule work for someone who has since logged out, and the web screen has to remove it. The test name should say both things. One edge case is cronWork() returning the latest WorkInfo for the unique name. If cancellation were done by enqueuing a replacement rather than cancelling, the state would differ, so asserting CANCELLED specifically is the right contract.

For the logs, I currently filter by the tag "CheckPendingNotificationService". That ties the test to whichever class emits the lines, and the entry point and worker may not share that tag. Filtering on messages that start with "cron_" keeps the assertion on the meaningful sequence, exactly cron_start followed by cron_success. It also still rejects extra or duplicate cron events. The separate lookup of the cron_success entry by message already works regardless of tag, so it stays as it is. I only need two new imports, Robolectric and WebApplicationActivity. No production code should need changes, but I'll confirm that the activity already performs both the schedule and the cancel.